ConfigDataSourceImplTest, a Robolectric test, gets its Application from the AndroidX test core ApplicationProvider. That ties the test to an extra test library just to reach the context Robolectric already owns. The test should get its Application straight from Robolectric, without depending on that provider.

The test runs under RobolectricTestRunner and builds its `application` field from `ApplicationProvider.getApplicationContext()`. Under Robolectric that call only hands back the application Robolectric set up, so the androidx.test.core import adds nothing but a dependency. `RuntimeEnvironment.getApplication()` returns that same Application directly from Robolectric, which the file already uses through `Shadows.shadowOf`. The field's declared type stays `Application`. The new call returns that type directly, so the implicit cast the generic provider needed goes away.

The change is limited to the import and the field initializer. Nothing else in the test body should need touching, because the same object flows into the data source under test. The field is still initialized at construction, as before, so its timing is unchanged. I still need to check whether other tests in the module use ApplicationProvider before removing the test-core dependency from the build file. If any do, the dependency stays. I'll then run the test class to confirm it still passes.